The news feed's teaser list is built from a generic media-loading helper that is not tied to the selected topic's articles. The fourth input to the screen state is a list of featured teasers when it should be whether the user is logged in. The feed should show the latest articles of whichever topic is selected, and reload when the selection changes.

Right now NewsViewModel builds its teasers by wrapping `_selectedTopic_flow` in a `MappedFlow(..., 4)` and passing it to `transformLatest(MediaFlowLambda(null, this, 1))`. What that lambda loads and how it is keyed to the topic is unclear. The combined `uiState` also takes `sessionRepository.getFeaturedTeasers()` as its fourth flow. The article layer now provides `ArticleRepository.teasers(topic)`. It queries the latest articles for a topic, or for every topic under the "All News" topic. It gives an empty list when the load fails and rethrows cancellation. So the view model can load directly from the selected topic.

I'll use `filterNotNull()` on the selected-topic flow so nothing is requested before a topic exists. Then `transformLatest { emitAll(articleRepository.teasers(topic)) }` keeps the existing behaviour of cancelling the previous topic's load when the selection changes. `stateIn` with `emptyList()` stays the same. `sessionRepository.isLoggedIn` replaces the featured-teasers flow. `ContentMapper` probably needs its fourth parameter type updated to match, so that still needs a look. The comment about waiting for all four flows still holds: `teasers` starts as an empty list, so it never blocks `uiState`. Tests should check that switching topics cancels the earlier request and shows only the new topic's teasers. They should also check that a null selection triggers no load and that a failed load gives an empty teaser list rather than an error.